In SyncManager, the periodic sync setup holds its work requests in locals named request2, request3 and request4. These names say nothing about which sync each one holds, so the code is harder to read and it is easy to pass the wrong request to a tag. Give each local a name that says what it holds.

Right now the method builds several periodic work requests and enqueues each one with mWorkManager.enqueueUniquePeriodicWork, using ExistingPeriodicWorkPolicy.KEEP and its own unique tag. The requests for the one-way trip detail, trip location and health info syncs sit in request2, request3 and request4. Only the getter and the tag next to each call show what it is, so a copy-paste slip, such as passing request3 to the health-info tag, would be hard to catch. I'm renaming them tripDetailRequest, tripLocationRequest and healthInfoRequest to match their getter and tag.

This is purely a local rename. The builder calls, tags and the KEEP policy stay the same, so scheduling is unchanged, and since the names are local nothing outside the method is affected. The first local, request, stays as it is because its builder call falls outside this edit. No new test is needed. A compile check, plus any existing test that confirms each tag is enqueued with the matching request, is enough.